VBScript built-ins such as Int, StrComp, InStr, InStrRev and FormatNumber need to work when scripts are translated. Int must floor negative values, StrComp must return 0 or -1, the string searches must honour their optional start and compare arguments with positions counting from 0, and FormatNumber must call the host's formatNumber helper.

I have to check how the parser handles these calls today. Each one must map to JavaScript behaviour that matches VBScript, apart from positions, which in this project count from 0. Int rounds toward negative infinity, so Int(-2.5) gives -3, not the truncated -2. StrComp has to compare literally, so "a.c" against itself gives 0 and "a" against "b" gives -1. The dot probably catches any translation that treats the text as a pattern. InStr with four arguments takes a start position, the string, the search text and a compare mode. For "abcabc" with start 3 I expect 5, so the start is read as a 0-based index. InStrRev searching back from 4 should give 2.

FormatNumber should not be computed inline. It should become a call to a formatNumber function taking the value and the digit count. The test defines a stub formatNumber that returns its second argument, so the call's wiring is pinned down without real formatting. It checks that f comes back as "0". The & joins also turn numbers into strings, and Tool.toString now writes numbers out without scientific notation, which probably matters for that.